When someone opens the app from a deep link (for example a path like "/home/today") before finishing onboarding, the link gets lost once they accept the terms of use. It should be carried through onboarding so that, at the end, they land where the link pointed.

Today the test builds WelcomeAndTermsOfUseActivity with no intent extras. After the user agrees, it checks that the "completed_onboarding" push tag is set, that OnboardingSavingsActivity starts next and that the welcome screen finishes. Nothing checks that a "deep_link_path" extra on the incoming intent is passed on. The welcome activity probably builds a fresh intent for the next screen and drops whatever it was started with. I'd rather forward just that one extra than copy every extra across, so the next screen gets exactly what it expects. The case with no deep link should still start the next screen normally, with the extra simply absent.

The OnboardingSavingsActivity side also needs work. When the user skips, it has to pass the same path on to MainActivity. When sign-up succeeds, it goes to "/savings" instead. Its new test covers both paths. For this test, I start the welcome activity with "deep_link_path" set to "/home/today" and assert that the next started intent carries that same value.